Error reporting in the table row item is inconsistent. One path uses one reporter, and the over-long key path reports a failure with no message at all. Both should go through the project's common error-check utility with descriptive messages. The layout accessor should follow the renamed base-class contract.

Right now TableRowItem reports a wrong cell count through ErrorReporter.report("missing cell view"). The stable-id computation reports keys longer than Long.BYTES through a bare Failures.report(), so nothing says what went wrong. Both then bail out: binding returns early and the id falls back to 0L. I want both sites to call Checks.reportError with a message. The key case gets "row key longer than 8 bytes" so it can be told apart from other failures. Control flow stays the same, including the 0L fallback and the check for exactly 6 cell views.

The ItemModel base class is probably moving from getLayoutResId to getLayoutId, so this override has to be renamed to keep compiling. Every other ItemModel subclass and every caller needs the same rename. Tests should pin down that a key of exactly 8 bytes still packs normally while a 9-byte key yields 0L and reports the message. A row without 6 cells should report "missing cell view" and skip binding.